A host sitting on the call tab never learns of an incoming call that the server pushes over the IM socket, so the call screen never opens. The app should listen for these pushed call events while connected and turn them into the app's existing incoming-call handling.

QimClient offers message listeners and the socket connection, but there is no public way for app code to listen to an arbitrary socket event such as "call_push" and have it parsed by a chosen ResponseParser. The room channel code already relies on parsers, so the gap is only the entry point. I'll add a static registerEvent(event, parser) that, once the client isInited(), calls socketConnection.registerWithParser with the parser class and mode 2. The Javadoc will say mode 2 means the parsed result goes to the room message listeners and is not stored as a private message. I need the raw Class cast because of the wildcard generic. Before init the call does nothing, and I should check whether that is acceptable for every caller.

On the app side, CallChannelManager.connect() will register "call_push" with a parser that posts EventCallIMSuccess. CallHomeFragment will connect and register itself on the event bus. Tests also need QimClient.release() in teardown. The test should pin down that a host with the call tab open, after a caller requests a channel, lands in CallActivity in STATE_RECEIVING with the matching call uuid.